Bottom sheets opened through showAsBottomSheet silently never appear when the view's context is a wrapper, such as a ContextThemeWrapper, around the activity rather than the FragmentActivity itself. They should still show whenever a FragmentActivity sits behind the context, even if it is not the context directly.

Right now showAsBottomSheet casts view.context directly to FragmentActivity. Views inflated with a themed or otherwise wrapped context hold a ContextWrapper, so the cast throws ClassCastException. The surrounding try swallows that, and the sheet just never shows. The haptic feedback still fires first, which makes the failure confusing. The fix is to walk the ContextWrapper chain through baseContext until a FragmentActivity turns up, and return quietly if none is found. I'd rather make this a small helper on Context, findFragmentActivity, than inline a loop, since other call sites probably cast the same way and should reuse it. The helper probably lives elsewhere and still needs to be written or checked. Once it exists, the FragmentActivity import here is no longer needed.

Edge cases are a plain Application context, which should give null, and wrappers nested several levels deep. A null result returns early inside the try, after the haptic feedback. The existing swallowing of state-loss errors from show stays the same. A test should cover a view whose context is a ContextThemeWrapper around a FragmentActivity and check that the sheet is added to the fragment manager. It should also check that a context with no activity behind it just does nothing, without crashing.